In the Discover search test, a search can return the right results while the search field or the results list sits off screen or hidden under the bar, and the test still passes. The test should also confirm that both are actually visible on screen, so it matches what a person would see.

Right now the test waits for the fragment's adapter to hold data and checks the titles. It then looks up the mContentList RecyclerView inline and clicks the first row through DiscoverSteps.row. Nothing checks that the search EditText or the list is laid out inside the visible window. Adapter data and performClick both work on views that are off screen or covered, so a layout fault would slip through. The other screen tests are getting the same kind of visibility check through AccountSteps.assertOnScreen.

I'll fetch the RecyclerView once into a local, results, and reuse it for the row click. Before asserting, I'll let layout finish with AccountSteps.settle(activity), since the list has only just received its data and may not be measured yet. Then I'll assert that both search and results are on screen. How strict assertOnScreen is, for example whether it accounts for the bar's overlap, probably still needs a look. The click and the started-activity checks stay as they are.